The review screen mishandles several failure cases. A 400 response is not read, so the server's error body is lost. When submitting a review fails, either because the server answers "BAD" or because the reply can't be parsed, the user sees nothing at all. A garbled response when loading reviews wipes the locally stored reviews. The review text is also read from the input field off the UI thread. I want the user told clearly when a review wasn't saved, 400 bodies read like other 4xx codes, stored reviews kept when a load fails, and connections released after use.

All three network tasks choose their stream with `responseCode > 400 && responseCode < 500`. That sends 400 to `getInputStream`, which throws `IOException`, so `result` stays empty even though the server probably put a useful JSON body in the error stream. The comments even call out 400 as a special case, and I see no reason for it. I'm changing all three checks to `>= 400` and updating the comments to match, so only 5xx still falls through to the empty-result path.

In the first task, `reader` is declared with no initial value and is never closed, and `conn` is never disconnected. I'm initialising `reader` to null and adding a `finally` block that closes it (catching its own `IOException`) and disconnects `conn` when they are non-null. That covers the success path and the `IOException` path. Whether the other two tasks already release their reader and connection needs a separate look.

In both `onPostExecute` handlers I'm moving `pDialog.dismiss()` so it runs right after `status` is read, before the OK/BAD branches. If a branch throws, the catch still dismisses the dialog. If a branch starts follow-up work, such as another task that reuses `pDialog`, dismissing at the end could close the new dialog. I think that is why the call belongs earlier, though I'd confirm what the OK branches actually do. The catch keeps its own dismiss for parse failures.

`SendReview.doInBackground` calls `edit_enter_review.getText()` on a worker thread. Views should only be touched on the UI thread. The field can also change between starting the task and the background run, so the text sent may not be what the user submitted. I'll store the trimmed text in a field during `onPreExecute`, which runs on the UI thread, and pass that field to `appendQueryParameter("review", ...)`.

`SendReview` currently does nothing when the status is "BAD", and only dismisses the dialog and logs when parsing fails, so a failed submit looks like nothing happened. Both cases will show the same long Toast: "Your review could not be saved. Please try again." The exception path covers the empty result from a 5xx or an `IOException` as well, because `new JSONObject("")` throws. I'm leaving the misleading "GetBearerTokenTask" log tag alone; that is separate cleanup.

In the review-loading task, a parse failure is swallowed. The code then iterates `jobject`, which is probably still an empty object, and calls `reviewdataimpl.deleteAll()`, so one bad response empties the local table. I'd rather keep stale data than none. On failure the handler will log, call `SetAdapter()` so the list still shows the existing rows, dismiss the dialog and return before `deleteAll()`. I'll update the comment that describes the old wipe behaviour. This keeps the full-replace behaviour for valid responses, including a valid empty object, which should still clear the table.

Tests should cover the following. A 400 with a JSON body should be parsed from the error stream. A 5xx should give the failure Toast in `SendReview`, and so should a "BAD" status. The dialog should be dismissed on every path. Changing the text field after submit should not change the review that is sent. An unparseable load response should leave the existing review rows in place and on screen, while a valid `{}` should still empty them.